The back action on the minibook collection screen calls an unclear, single-letter method on the back-pressed dispatcher. It also reads a static field under an unclear name. Both should use the clear, standard names so the code is readable and matches the rest of the project. Navigating back must still run registered back handlers before the screen closes.

In the case 1 branch of this Function0, the code casts the captured object to MinibookCollectionActivity. It reads a static int into a local that is never used, then calls d() on getOnBackPressedDispatcher() and returns Unit.INSTANCE. The code only works if d() is the dispatcher's onBackPressed entry, and nothing about the name says so. The static read is VERSION, while the related files are moving their activity reads to $stable: the collection callback, the composable content, the dispatch action, and the profile and complementary handlers. So this site has to follow, or it will reference a field that no longer exists.

I keep the call going through the dispatcher and do not call finish() directly the way the complementary case does. That way, registered back handlers still run before the screen is left, as the comment says. The unused read stays as it is. It is harmless, and removing it is outside this rename. Behaviour should not change. A test should check that invoking case 1 fires registered back callbacks, and that it closes the activity when no callbacks are registered.